ConnectionSetup is moving to Kotlin-style property access for its encryption setting, but the TV encryption screen still uses the old getter and setter calls. The screen should keep compiling against the new form. Choosing an encryption, whether applied directly or after confirming a reconnect, must behave exactly as before.

Today TvEncryptionFragment calls connectionSetup.setEncryption in two places. One is on a click when getSettingsModel().isVpnConnectedOrConnecting() is false. The other is inside the TvReconnectDialog reconnect action set up by showEncryptionConfirmation. Each call is followed by encryptionAdapter.setCurrentEncryption. Once ConnectionSetup exposes encryption as a property, those setter calls no longer fit, so both become plain assignments to connectionSetup.encryption. This is a purely mechanical change. I am not adding any wrapper or keeping the old setter alive, because EncryptionDialog already needs the same switch to the encryption and encryptions properties.

The ordering has to stay as it is. The comment in the reconnect action says the value is stored before reconnecting so the new session starts with it. I should check that the new property setter persists the value the same way setEncryption did. Other callers of the old accessors across the project still need a look. A test should confirm that a choice made while disconnected is stored immediately. While connected or connecting, the choice should be stored only when the reconnect is confirmed.